The audience bottom bar (mic buttons, gift, chat, more-settings) is out of step with the reworked overlay view base class and dialog fragments that the host bottom bar and other room views already follow. It uses the old overridable setup hook, click-binding helper, activity field and dialog-show call. I want it on the same conventions so it builds against the shared base and opens its chat, gift and settings dialogs exactly as before.

Today AudienceBottomView overrides initViews as public. It wires chat and more-settings through setClickListener and opens its three dialogs (MoreSettingDialogFragment, LiveInputDialogFragment, LiveGiftDialogFragment) with show on activity.getSupportFragmentManager(). The new host LiveBottomView and WheatManagerView show what the base now expects. initViews is protected, clicks are bound with findView(...).setOnClickListener, the host activity is reached as mActivity, and dialogs open through showDialog. LiveSongHostActivity also switches to showDialog and addToParent. The old names are probably gone from AbsView and the dialog base, so this class has to follow. I keep it a mechanical rename rather than adding a local shim that maps the old names onto the new ones. A shim would leave this view as the odd one out and hide the API change.

The behaviour I want stays the same: controlPanel.handleAction(1) at startup, gift through its listener, chatInputDialog still kept so setMuted can close it. One edge case is that findView on btn_chat or btn_more_set now dereferences directly. If the audience layout lacked either id it would throw where a helper might have tolerated it, so I should confirm both ids exist in the layout. Any subclasses or callers that invoked initViews publicly also need a look. A test should pin down that tapping chat, more-settings and gift each opens the matching dialog, and that setMuted still dismisses an open input dialog.